The pull-to-refresh handlers in the video player screen build their paging ids (afterId for pull-down, beforeId for pull-up) using noisy casts. Each list element is cast to HashMap<String, Object>, and in the comment branch the adapter is cast to FollowCommentListAdapter a second time even though a typed local already exists. The code is hard to read and triggers unchecked-cast warnings. I want these expressions simplified with the paging behaviour left exactly as it is. The same kind of redundant cast should be cleaned up elsewhere in the app.

Pulling down sets beforeId to 0. It then sets afterId from the first item of the adapter's news list, using "contentId" for RecommendVideoListAdapter and "commentId" for FollowCommentListAdapter. Pulling up does the reverse and takes beforeId from the last item. Each lookup casts the element to HashMap<String, Object> before calling get. In the comment branch the code also re-casts `adapter` to FollowCommentListAdapter inline, although `adapter2` already holds that cast. The casts don't change anything at runtime. They only add clutter and compiler warnings.

The element cast is only redundant if getNews() returns a list whose elements already have a get(String) that yields the id. Dropping it probably depends on both adapters exposing a typed list of maps, and I need to confirm that before removing it. If getNews() still returns a raw List, the plain `.get("contentId")` won't compile. Keeping the cast and suppressing the warning would leave the noise in place, so relying on the typed return is the better option. For the adapter itself, I'll use `adapter2` throughout that branch instead of casting again. The empty-list guard stays as it is, so an empty list still sends 0, and the index `size() - 1` for pull-up doesn't change. The getData calls stay as they are.

The same cleanup belongs in other places. TopicActivity does the raw `(HashMap)` cast when building its paging ids. VoteActivity casts the result of getString to String and the result of getJSONObject to JSONObject. FollowCommentDetailActivity re-casts a MenuItem that already has the right type. A test should check that pull-down and pull-up still send the first and last item's contentId or commentId as afterId or beforeId, and 0 when the list is empty. The build should also compile without unchecked-cast warnings at these sites.